In the seller app, every link opens inside the KOREX WebView, including links to unrelated sites. Those pages then run in the app's WebView alongside its bridge. Only the seller space should stay in the app; anything on another host should open in the device's browser.

Today both `shouldOverrideUrlLoading` overloads in the `WebViewClient` return false. So every navigation, to any host, loads inside the KOREX WebView. I want one decision point. The `WebResourceRequest` overload will just hand its URL string to the deprecated `String` overload, so both paths behave the same. That overload compares the host of `VENDEUR_URL` with the host of the target URL. If they match, it returns false and the page stays in the WebView. Otherwise it fires an `ACTION_VIEW` intent and returns true.

I'm matching on host rather than on the full URL or a path prefix, because any page of the seller space must stay in the app. If no app can handle the intent, `ActivityNotFoundException` is swallowed and the navigation is still blocked rather than crashing. A URL with no host, or an odd scheme, would make `getHost()` return null. That case is probably fine, since `equals(null)` is false, but it's worth a look. The test should assert that a same-host URL stays in the WebView, and that a foreign one returns true and starts an `ACTION_VIEW` intent carrying that exact URL.